Both getEnum overloads in PropertyDef wrap each call to EnumUtils.parseEnum in an explicit (T) cast. Similar code elsewhere casts list elements that already have a typed result. These casts add noise and may hide real type mismatches. The code should read cleanly with the same behaviour.

Each getEnum overload in PropertyDef calls EnumUtils.parseEnum, once for value and, if that gives null, once more for defaultValue. Every call result is cast to T. The casts only compile away if parseEnum is generic and returns T for a T[] or Class<T> argument. I should confirm that signature in EnumUtils before dropping them. If it returns a raw Enum or Object, the cast is actually needed. If it does return T, the cast adds nothing, and it could mask a future signature change behind an unchecked cast.

Dropping the casts keeps the null-then-default fallback exactly as it is. A null result from both parses still returns null. Nearby search code has the same pattern: sizes.get(0) is cast to Float and sizeKeywords.get(0) to String, even though those lists are probably typed already. A test should check that a valid value parses, and that an unparseable or null value falls back to defaultValue, for both overloads.